The hand-written view binding classes, such as the one for the new-user-info activity, look up their child views through a project-local helper, ViewLookup.findChild. Some other bindings use a different, unclearly named helper instead. Every binding should find its child views through the standard AndroidX view-binding lookup. That way all bindings share one well-known, maintained routine, the project-specific lookup code can eventually go away, and the classes read like ordinary generated bindings. The binding's contract must not change: the same IDs are checked, in the same order, with the same failure reporting when a view is missing.

At present, the bind method of NewUserInfoActivityBinding walks a labelled block, missingId. For each required view, it sets id to a ViewIds constant and calls ViewLookup.findChild(rootView, id). It casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on the first null, so that id names the missing view. The sibling bindings follow the same pattern: NewsDetailActivityBinding, MineFragmentBinding, QuestionBankItemBinding and QuestionSelectItemBinding. LydtUnloginDialogConfirmBinding calls a_2.a for the same job. There is no bug here. The problem is the mix of lookup helpers for one task.

I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. I will keep the cast, the null check, the order of the IDs and the labelled-break structure exactly as they are. That way the exception path after the block, which reports the missing ID, is untouched. I considered reworking ViewLookup to delegate to AndroidX, but that keeps a needless layer. A direct call matches the shape of standard generated bindings and makes every file consistent.

One point to verify: findChildViewById should behave like the old helper. It must search descendants of rootView and return null when nothing is found, not throw. I also need to check how ViewLookup.findChild treats the root itself and nested include layouts. The shared tv_content ID between this binding and NewsDetailActivityBinding stays as it is. The viewbinding artifact must be on the module's dependency list. Once no callers remain, ViewLookup and a_2 can probably be removed, but that still needs a look across the project. Tests should inflate each layout and assert that every field is non-null. They should also drop one view and confirm that the reported missing ID is the first absent view in order.